When the album track request comes back with nothing, `queryAlbumState` never settles its promise. A null track list only logs, and a list without tracks skips the resolve. JS callers are left waiting forever. A null response should reject with "emptyList", and a list without tracks should resolve with an empty state map.

Right now, on a cache miss, `handleTrackList` only logs when `trackList` is null and then returns. The resolve sits inside the `tracks != null` branch, so a `TrackList` whose `getTracks()` is null also falls through without settling. Either way the JS promise hangs. The fix is to reject with code "emptyList" in the null case, matching the sibling methods in the download module, which get the same reject for null batch lists. The resolve moves out of the branch so it always runs. The cache `put` stays guarded, so a null list is never cached.

This relies on `buildTracksState` accepting null and returning an empty map. I need to check that it really does before depending on it. The doc comment should also mention the "emptyList" rejection. A test should cover three cases: a null response rejects with "emptyList", a list with null tracks resolves to an empty state and does not populate `albumTrackCache`, and the normal path is unchanged.